In FundsReserveResponseHandler.onResponse, the local holding the reply's function id is named `i`. That makes the branches on 7470 and 28503 harder to read than they should be. Give it a descriptive name so the dispatch is clear, with no change in behaviour.

onResponse reads the NetworkResponse from msg.obj and stores its function id in a local called `i`. It also pulls out the message body and dismisses the progress dialog for every reply. It then branches on `i == 7470`, which builds an AgreementStatusResponse, and on `i == 28503`, which clears the amount and re-queries the position. A bare `i` looks like a loop counter, so a reader has to trace back to see it is the function id. I am renaming it to `functionId` to match the getter it comes from.

I am considering named constants for 7470 and 28503 too, but their meaning belongs to the protocol. Other files may define them, so that needs a look first. I am keeping this to a pure rename. The dialog still gets dismissed before the id is checked, and the branch order and numbers stay the same. No new test is needed. Existing handler tests, if any, should pass unchanged.